The load generator only counts exposure events for workers 0 and 1. Any exposure from a worker with ID 2 or higher hits an out-of-bounds index. The error is caught and printed, and the count is lost, so runs with more workers report wrong exposure totals. Separately, when the Controller reads a suspend request, it deserializes whatever object graph arrives. It should accept only the Speculator's worker list and refuse anything else. Both behaviours need fixing, and the job tests should cover them so they don't regress.

Today LoadGenerator allocates exposure as an int array of length 2. In onEvent it increments exposure at the ExposureEvent's worker ID. For IDs of 2 or more that throws ArrayIndexOutOfBoundsException, which the handler catches and prints, so the event is dropped. I could size the array from a property, but the worker count can grow during a run as workers split. So I'll grow it in onEvent instead: when the ID reaches or passes the current length, copy the array out to ID plus one before incrementing. That keeps the existing entries and leaves the constructor's comment accurate once it's rewritten.

In the Controller's suspend handling, the result payload goes straight into an ObjectInputStream. The code then expects a WorkerList. I'll attach an ObjectInputFilter to that stream. It allows WorkerList, WorkerNode and java.util.LinkedList, which is probably what the list is built from, and rejects everything else with "!*". I'll keep the filter as a package-level static on Controller so the test can install the same filter on its own stream. If WorkerList ever gains field types outside that set, the filter will reject real suspend requests. That needs a look whenever WorkerList changes.

Both go into DynamicMergeJobTest. For the load generator, I build a Results whose payload starts with EventType.EXPOSURE and worker ID 3. I wrap it in an NBEvent on "Sync/Result", which is probably the topic onEvent acts on. Then I assert that exposure[3] is 1. I still need to check that constructing LoadGenerator with empty Properties works in a test without a broker. For the filter, I round-trip a WorkerList with an activated worker and currentDay set to 5, and check that currentDay comes back. I also check that a HashMap fails with InvalidClassException, which pins down the rejection path.